The withdraw page's UI state now names its "submission in progress" flag `isSubmitting` instead of `busy`. The fuli reward-claim code still reads the old name and no longer compiles. It should check the same in-progress condition under the new name.

In claimFuliReward, three branches (the open-redbag one, PendingTaskKind.Chest and PendingTaskKind.ChestReward) each pick a matching task from taskItems. If none is found while uiState.value.busy is set, the branch returns early. The comment explains that the record then stays current and is handled again later. The state now exposes `isSubmitting`, and the Alipay auth path sets and clears that flag, so `busy` no longer exists. Each of these three conditions has to read `isSubmitting` instead.

The rename only. No logic changes: same null check, same conjunction, same early return. I keep it that way rather than reinterpreting the guard through isLoading or isAdLoading, since those mean different things. I should search for any remaining `busy` uses elsewhere, including stale comments such as the one in the Alipay failure path. A test should pin down that a record is retained, not consumed, when no task matches and a submission is in flight.